The beam show code is hard to read. Arrays hold downloaded file info under a meaningless name, `sss`. Screen types, scene numbers and timings appear as bare numbers even though named ones exist. Temporaries, flags and parameters are left unused or named misleadingly. I want these cleaned up so the code says what it means, with no change in behaviour, so maintainers stop misreading which scene or screen type a check refers to.

In the XML parser, readCeremony and the compo-release loop each call helper.downfile and store the two-element result in an array called `sss`. They then pass its two entries to the resource manager's add. The name tells a reader nothing. I'll call it `file`, matching the same pattern in Show, which gets the same rename. The news-screen loop builds a Screen into a local `s` only to add it to the list on the next line. I'll add the result of ScreenTemplates.getNewsScreen directly. The compo-release `s` stays as it is, because it still receives setDuration and goes to show.addScreen.

The same readability pass covers the other files. Literal type checks like 1, 4, 5 and 0 become the Screen.TYPE_* constants. Literal scene numbers and timings become EvokeSettings names. The unused isPlaying and urlfilename go. ImageFire's `text` becomes `texture`, and Bubble's `t2` becomes `tweet`. Every replacement has to name the same value it stands for, or behaviour shifts quietly, so I'll need to confirm each constant's value. No new logic is involved. A test should check that parsing still registers the same textures and produces the same screens in the same order.